The offline-login test in the server test suite needs to keep working now that error and status messages are resolved through localized application resources. It should set up message lookup the same way the app does. It should accept a successful login that returns a message object with no key, instead of insisting on no object at all. It should also model a session saved on an earlier day rather than the current moment. Otherwise the test no longer reflects real use.

Today `setUp` initialises only `StorageManager` before starting the `MeetingServerStub` and pointing the server URL at it. The offline-login test then requires `good.getHandler()` to be null. Server answers are probably now turned into localized messages that need the application context. So the test setup has to initialise that message layer with `RuntimeEnvironment.getApplication()`, as the login, relogin and parser tests do. Without it, lookups probably fail before any assertion runs.

The success check also needs care. A successful offline login may now carry a handler object whose key is null, so a plain null check on the handler would reject a correct result. I will treat "no handler, or a handler with a null key" as success, which keeps the check honest either way.

The saved session currently gets `DateUtils.currentJulianDay()` as its login time. That is the exact moment the test runs, which is not a realistic stored session. I will set it to one day earlier, matching the change in the activity test. Other offline-login code that compares login times probably still needs a look. The test should pin down that an earlier-saved session still logs in offline, that the mode is OFFLINE, and that the user name is "alice".